The hot-fix guards at the top of every method in this selection manager, and in several other classes, read a static redirect field whose name differs from the one the patch tooling looks for. The tooling probably never fills that field in, so a published patch for one of these methods would silently not run and the original body would execute. The field should carry the standard name the tooling expects, consistently across all affected classes, so that patches can reach these methods. Behaviour when no patch is registered must not change.

Each method in SpuSelectionManager, the constructor included, starts with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver, the static field patchRedirect, a static flag, a per-method hash string, a long constant and the parameter and return types. If that call says yes, it calls PatchProxy.accessDispatch with the same values except the long constant, and returns. Otherwise it runs its own body, for example the empty-map check in getSelectedSpus or the tag-map comparison in updateTagMap. Nothing in the class assigns patchRedirect. Whatever fills it in comes from outside the class.

I infer that the outside mechanism finds the field by a fixed name, and that patchRedirect is not that name. If so, the field stays null. isSupport then probably always says no, and every guard is dead weight: a patch aimed at refreshTagStatus or selectTag would never be used. The other classes changing alongside this one, EmotionManager, LevelSessionView and DatePresenter, have the same field and the same guards. That points to one naming mismatch across the codebase, not a fault in this class.

I could teach the tooling to accept patchRedirect as well, or add a second field and point it at the first. Both would leave the project on a non-standard name that every future class would also have to follow, and a second field adds state that can drift. Renaming the field to changeQuickRedirect and passing that name at every call site is the smallest fix and matches the naming convention the tooling expects. The rename changes only the field name. The hash strings, the static flag, the long constants (6917529027641081856L on constructors, 4611686018427387904L elsewhere) and the Class arrays all stay as they are, so each guard still identifies the same method.

The rename has to be complete, including the isSupport and accessDispatch calls in every method of every class that declares the field. I have to cover constructors too, which go through accessDispatch, and static blocks such as the one in EmotionManager, which passes null as the receiver and true as the static flag. Because the old name disappears, any missed reference fails to compile, so the compiler enforces completeness within Java sources. Reflective or string-based references do not get that check. Code-shrinker keep rules, or any helper that looks the field up by name, still need a search. The remaining files are part of the same sweep.

With no redirect present, behaviour should be the same as today. getSelectedSpus still returns null for an empty tagMap. hasSelectedTag still returns false there. updateSelectedSpuId still returns false when nothing is selected or selectedSpuIds is empty. selectTag still ignores an empty key, a missing key, or a non-positive index. The method bodies are outside this work.

A test should use reflection to check two things: that each affected class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that none still declares patchRedirect. A second test should leave the field null and check the plain paths above, so the guards still fall through. If the test environment can install a redirect that claims support for one method, such as hasSelectedTag, a third test should check that the dispatched result is returned in place of the computed one. That proves the tooling can now reach the method.